Changing the profile photo has two gaps. If Android ends the profile photo screen while the camera is open, the recreated screen should still take the captured photo and go on to the crop step. Today the result may not reach it. Also, if the chosen photo can no longer be read (for example, the file is gone), the app should show the general app error and stay on the first step. It should not try to send anything.

The account test for camera-and-crop currently opens ProfilePhotoActivity once, grants the camera permission, takes the photo and answers that same instance. This never covers the real case where the system destroys the activity while the camera is in front. In that case the pending capture, the file path and any state held in fields are probably lost unless they are saved and restored. The app-side fix likely saves the capture target in instance state, and CreateEventActivity needs the same treatment for its cover photo. ProfilePhotoActivity also needs a guard around reading and resizing, so that an unreadable file leads to an alert and no upload. I'll confirm how resizeAndUpload reads the file today.

For the test I'll build the screen through Robolectric.buildActivity with an ActivityController so I can call recreate() after the camera finishes. Then I answer the new instance, not the old one, and check that the crop request still follows. That recreated instance has to be the one that sends the photo. Before that, on the first instance, I call resizeAndUpload with a missing file in the cache dir. I assert that the alert message equals R.string.APP_ERROR and that scene2 stays GONE, meaning nothing moved to the upload step. resizeAndUpload must be reachable from the test, so its visibility may need widening. UploadAccessoryActivity gets the same missing-file check elsewhere.